Every entry point in ZPEKit, the class the rest of the program uses to reach ZPE's compiler and runtime, still throws "not written yet". Callers cannot validate code, list byte codes, strip comments, split code into words, show a built-in function's manual page, explain code in plain words, list commands or aliases, compile to a file, reach a runtime's global function, or switch debugging on. These should work on top of the existing compiler, parser and runtime, so that tools and editors built on ZPEKit can do their jobs. Converting code through a transpiler can stay unwritten for now.

Today ZPEKit is a shell. Every static method throws UnsupportedOperationException, so anything that calls into it fails at once. Alongside this work, YASSCompiler, ZPEFunction and ZPERuntimeEnvironment are getting real bodies: compile(code) now returns a head IAST, the file compile takes CompileDetails, and the runtime keeps a public globalFunction. Most ZPEKit methods can therefore be thin delegations. convertCode needs a transpiler path I am not building now, so it keeps throwing.

validateCode compiles with a fresh YASSCompiler and returns true. A syntax error already surfaces as a CompileException that names the line, so I let it propagate and do not wrap it in a boolean false. The file compile builds a CompileDetails, fills in name and author, and calls the four-argument compile. getGlobalFunction returns rt.globalFunction. setDebugging writes RunningInstance.DEBUGGING.

getByteCodes has no list of codes to read from, so I walk every byte value from Byte.MIN_VALUE to Byte.MAX_VALUE and ask YASSByteCodes.symbolToString for each. I do not know for sure what name it gives an unknown symbol, so I take the name it gives -1 as the "unknown" marker and leave out any code that gets the same name. That has a cost: if -1 were itself a real code, it would drop out. The results go into a TreeMap so they come back in order.

cleanUpString and parseToString both use ZenithParsingEngine with YASSByteCodes. For cleaning, I run parseTo(END_OF_INPUT), which I expect to drop comments. I then split on \r?\n, skip blank lines, strip trailing spaces, and join with the system line separator. parseToString loops over getNextSymbol until END_OF_INPUT. It puts STRING tokens back inside double quotes, because the parser hands back their contents without them, and it skips NEW_LINE tokens. The manual entry comes from YASSPredefinedFunctions: an h2 header, the description run through processDescriptionToHtml, and the permission level. An unknown name gets a short "no manual entry" paragraph instead of a null or an exception.

unfold joins the sentences from YASSUnfold.explain. Each one is trimmed, empty ones are skipped, the first letter is capitalised, a full stop is added if missing, and the separator is <br> for HTML or a line separator otherwise. getAllCommands wraps YASSPredefinedFunctions.Commands as a list. getAllAliases returns the property names of RunningInstance.INTERNAL_ALIASES, or an empty list when those aliases have not been loaded, so callers never get null.

Tests should check the following. validateCode returns true on valid code and throws CompileException on broken code. getByteCodes contains END_OF_INPUT, with keys in ascending order. cleanUpString removes a comment and a blank line and leaves no trailing spaces. parseToString keeps the quotes around a string literal and never returns a newline token. An unknown function name gives the fallback HTML. unfold ends each sentence with a full stop and uses <br> in HTML mode. getAllAliases gives an empty collection before aliases are loaded. setDebugging(true) is reflected in RunningInstance.DEBUGGING. I still need to check that symbolToString does not throw on negative values.